When a screen is opened on top of another rather than replacing it (for example, the grouped wall opened over the wall, issue 12), the screen underneath keeps drawing behind the new one. After pressing back, the screen underneath comes back, but it keeps the new screen's navigation state. The home/up button then acts as if we are still one level deep, and it can even close the app. Wanted: the covered screen is hidden while something sits over it. When it returns, it shows its own title and navigation button again.

In RootNavigation, a destination whose params have replaceScreen false goes through transaction.add into the container. The current fragment stays attached and visible. Nothing hides it, so it keeps rendering under the added screen. When back pops the stack, the fragment underneath is never paused, so onResume does not run again. Screen sets its title and navigation from its lifecycle, so it never gets the chance to restore them. The toolbar keeps the up arrow, and pressing it then acts on the wrong level.

Replacing instead of adding would throw away the state of the screen underneath, so I am not doing that. The fix is to hide the container's current fragment, found with findFragmentById, in the same transaction as the add. Because that transaction is on the back stack, popping it reverses the hide. The fragment then gets onHiddenChanged(false). I am overriding that in Screen, and when the screen becomes visible again it calls updateScreenTitle, unless isManualTitleUpdate says the screen handles its title itself, and then updateNavigationState. The navigation state matters most, because the up arrow follows it. I should probably check whether findFragmentById can return null, for example when the root is added, and how hide handles that. The root path checks replaceScreen in the same way, so this may need a look.

Tests in MainActivityTest should pin both things down. They open the grouped wall with replaceScreen false. The first test checks that the navigation icon turns to the arrow, then that back returns to Wall2 in the wall section with the icon back at hamburger, and that clicking the home button does not finish the activity. The second test keeps the wall's view, checks that it is not shown while the grouped wall is up, and that it is shown again after back.